The onCreate and onResume wrappers in this dialog fragment (and in other fragments across the project) build closures from classes named like NotificationPermissionGuideDialogFragment$AjcClosure1 and $AjcClosure3. These numbered, dollar-sign names say nothing about which lifecycle method each closure runs, so readers have to open the class to find out. The closure classes should have descriptive names that make clear which one wraps onCreate and which wraps onResume.

Right now onCreate builds a join point from createStaticPart, packs {this, savedInstanceState, point} into an array and hands FragmentCreateTimeAop.onPageCollectionCreateTimesV4 a closure of class $AjcClosure1. onResume does the same with {this, point}, a $AjcClosure3 closure and onPageCollectionResumeV4. Both call linkClosureAndJoinPoint(69648). The numbers follow no rule a reader can rely on. In some other fragments Closure3 is the create closure and Closure1 the resume one. I will rename the create closure to NotificationPermissionGuideDialogFragmentOnCreateClosure and the resume closure to NotificationPermissionGuideDialogFragmentOnResumeClosure. I am not adding a shared generic closure because each class's run method casts its state array in its own way. A plain rename keeps that contract and changes no behaviour.

The comments that tie the state order to the closure's run method also need the new names. The closure class files must be renamed to match, and so must every other fragment that uses the same pattern, including the other copy of this dialog fragment and EpidemicSelectMethod. The array order, the static parts and the 69648 flag stay exactly as they are. A test should check that onCreate and onResume still reach super through the aspect, and it needs a build to confirm that no reference to an old closure name is left.